TagFlowContent, the flow-row lambda that emits one clickable label per tag, still implements the generic three-argument function interface and exposes its body as invoke. The other composable content lambdas are moving to the project's own function interfaces. TagFlowContent should match them so it plugs into the same call sites consistently.

Today TagFlowContent implements functions.Function3 and overrides invoke(Object, Object, Object). That method casts the first argument to FlowRowScope, the second to Composer, and reads the third as an int of flags. Sibling content classes such as AllowMicButton, SectionHeaderContent and LyricFlowContent are being switched to u3.f_2, with their three-argument body renamed to e. The two- and one-argument lambdas go to u3.e_2 with f and to u3.c_2 with g. I follow the same pattern here: implement u3.f_2, rename invoke to e, and drop the now-unused Function3 import. The body, fields and casts stay exactly as they are.

I'm not wrapping or adapting a Function3, because the other classes convert directly. Whatever calls this lambda probably dispatches through u3.f_2.e now, so that caller still needs a look to confirm the argument order is still scope, composer, flags. A test should pin down that the tags still render and that a click still reaches $onTagClick when the lambda is called through e.